The view bindings resolve their layouts through a separate LayoutIds holder instead of the resource class the build generates. The two can drift apart, and then a binding can inflate the wrong layout or fail to build. Every binding and inflate call should look up its layout through the module's own generated R.layout entries.

In this binding, inflate passes LayoutIds.layout_textview_character_interest to the inflater, imported from com.lorrebex.qb.LayoutIds. The rest of inflate stays as it is: it inflates with attach set to false and calls parent.addView(root) when attachToParent is true. The only problem is where the id comes from. A hand-kept constant holder is a second source of truth next to the generated R class. If the two disagree, inflation picks up the wrong layout. If the holder is missing or out of step with the resource set, the code does not compile. I'll import com.lorrebex.qb.R and use R.layout.layout_textview_character_interest. I won't patch LayoutIds, because that would keep the duplication in place.

The same swap has to happen in every binding in the qb module and in the lib module's databinding package. The lib module imports resources.LayoutIds and should switch to com.lorrebex.lib.R. Direct View.inflate callers such as SmsVCodeItemView need it too. After that I need to check whether anything else still references LayoutIds before deciding whether the class can go. A test should inflate each binding and confirm that the root has the expected type, which here is a TextView.